The host that runs compiled Pure functions from text arguments cannot take a function as an argument. A parameter typed Function, FunctionDefinition or ConcreteFunctionDefinition receives nothing usable, so higher-order functions cannot be run from the command line. Callers should be able to pass a to-one function parameter as the function's path and signature, and the host should hand over that function's element so that its compiled method runs. Also, an instance literal such as ^my::Class(...) that names a class the compiled metadata does not contain should fail clearly instead of depending on class loading alone.

Today the host resolves the generated class for the source file, parses the parameter list from the signature, and turns each textual argument into a value with `argument`. It builds a `CompiledExecutionSupport` only after the arguments are converted, and only to pass into the invocation. `argument` handles to-one primitives directly. For everything else it falls back to the `Literal` parser, which knows primitives, collections and `^Path(prop=...)` instances. Nothing in that path can produce a function value. A function-typed parameter falls through to `Literal`, which has no notion of a function reference.

The natural way to name a function in text is its path plus signature, the same form the compiled metadata keys concrete functions by. The execution support already exposes `getMetadata(classifier, id)`, so looking up the element under the ConcreteFunctionDefinition classifier gives the instance whose compiled method the generated code calls. I could instead try to build a lambda or resolve a Java method reflectively, but the generated code expects a metadata element, and the metadata lookup is the single source of truth. That means the execution support has to exist before the arguments are converted. So I create it first and thread it through `argument` and into `Literal`. The declared type changes from the `ExecutionSupport` interface to `CompiledExecutionSupport`, and that import goes.

I only treat the text as a function reference when the multiplicity is to-one, the parameter type is one of Function, FunctionDefinition or ConcreteFunctionDefinition, and the text does not start with `[`. That last condition leaves `[]` and bracketed lists on the existing path. A missing trailing argument defaults to `"[]"`, so it still goes through `Literal` as before. I trim the text before the lookup. Checking by the simple type name is probably adequate because `parameters` seems to yield unqualified type names, as PRIMITIVES already assumes, but I should confirm that. Function types with generics such as `Function<{...}>` may come through differently, and that still needs a look.

With the execution support now reachable inside `Literal`, the `^` branch can check the class path against the metadata accessor before reflecting on `Root_..._Impl`. `getMetadataAccessor().getClass(path)` should fail for a path the metadata doesn't hold. That turns a class-loading error into a metadata miss, which is closer to the Pure meaning. I strip the leading `^` once, when I read the token, so both the lookup and the generated class name use the bare path.

Edge cases: a function path that isn't in the metadata. Whatever `getMetadata` does there, whether it throws or returns null, becomes the caller's error, and I should check which one it is. A zero-or-one function parameter given `[]` still yields an empty value from `Literal`. Multi-valued function parameters are not supported by this branch. Other callers of `argument` or `Literal`, if any exist elsewhere in the file, need the extra parameter.

Tests should run a higher-order function, for example one taking `Function<{Integer[1]->Integer[1]}>[1]`, with the argument given as a function path and signature, and check the result. One test should pass `[]` to a `[0..1]` function parameter. An instance literal naming an unknown class should fail, and a known class should still construct with its properties set.